Several comments in the data-binding classes refer to methods by short, unclear names such as j, c() and g(). The classes themselves define these methods as onFieldChange, executeBindings and invalidateAll. Because the comments explain how field ids, dirty bits and masks must line up, a reader cannot follow them without guessing which method each letter means. The comments should name the real methods so the invariants they describe can be checked against the code.

In DeviceItemBinding2, the comments carry real meaning. LiveData registration id 0 pairs with the busy branch that sets bit 1, and id 1 pairs with the device branch that sets bit 2. invalidateAll replaces pending bits with 16, which every mask includes. Bit 8, set by setDeviceView, is tested by no mask. But these comments name the methods j and c(), and no method in this class is called that. The branch logic they describe lives in onFieldChange, and the masks are tested in executeBindings. A maintainer who changes a field id or mask needs to find the matching spot, and the single letters send them nowhere.

The fix is to rename the references in the comments only, with no behaviour change. I could have added a glossary that maps letters to names, but that keeps the confusing letters and adds another thing to maintain. Naming the methods directly is simpler. The same stale references appear in the other binding classes, including the ChangePassword, DeviceP2pSearch and Dual layout impls. They refer to g() and p as well as j and c(), so those need the same treatment for consistency. I should also grep the project for any remaining single-letter references. No test is needed beyond making sure the build still compiles, since only comments change.